The email verification request's callback declares its response type as nullable (`BaseResponses?`), which does not match a non-null response type. This forces needless nullable typing around the call. The callback should use the plain non-null type, without changing how success and failure are reported.

Today `appSendEmailVerify` is enqueued with a `Callback<BaseResponses?>`, so `onResponse` and `onFailure` take `Call<BaseResponses?>` and `Response<BaseResponses?>`. The nullable type argument adds nothing. An empty body already surfaces through `response.body()`, and the existing handling sends it to `onFail`. If the service methods are being tightened to `Call<BaseResponses>`, which seems likely, then because Kotlin generics are invariant, the `Callback<BaseResponses?>` would stop matching what `enqueue` expects. So I am changing the callback and both overrides to the non-null `BaseResponses`.

The same adjustment is needed at the other call sites that pass nullable type arguments, such as the email-code verification, TTS voices, LINE registration and login/register callbacks. Those should be checked together so everything compiles. Behaviour should stay the same: a "0000" code calls success, while any other code, an empty body or a network failure calls `onFail`. A test should pin down exactly that, especially the empty-body case.